On the map, the '7' key opens the mission log directly, but the achievements screen can only be reached through the game menu. Pressing '9' on the map should open the achievements screen directly, the same way '7' opens missions, because it is a quicker way to check progress.

Key turns keycodes into bit flags. NUM_BITS is indexed by keyCode minus '0'. Today '0', '1', '2', '3', '5' and '7' have bits, and '9' maps to 0, so pressing it is ignored. The map's menu-key handler in CGame tests Key.isKeyPressed(512) for the '7' mission shortcut. For '9' I need a bit that no other key uses. The bits already taken are 1, 2, 4, 8, 16, 32, 128, 256, 512, 4096, 8192, 16384 and 65536. 1024 is free, so I put it in NUM_BITS at index 9. The doc comment needs a matching line.

Other changes have to go with this. CGame's menu-key handler needs a branch after the 512 test that checks 1024, sets isPressNum0 so closing returns to the map, and opens FN_GAMEMENU_ATTAINMENT. I should also probably check that nothing else in the code already tests bit 1024 and would now fire on '9'. A test should press '9' on the map and assert that the current frame is the achievements screen. It should also press BACK and confirm the game goes back to the map.